When someone types text that HTML treats as markup into the publish editor, the text does not survive. Examples are "1 < 2 & <b>x</b>" or a stray ampersand. It goes into the post body as raw HTML, so the server and any renderer read it as tags or entities. The post then shows something other than what was typed, and reopening it in the editor to edit loses or changes characters. The wanted outcome: the body paragraph carries the typed text escaped, and loading that body back into the editor gives exactly the text that was typed.

Today EditorLayout.body wraps the EditText content in ParagraphTag.openTag() and ParagraphTag.closeTag and pastes the characters in unchanged. So "<", ">" and "&" go out as real markup inside the paragraph. The editor already imports android.text.Html, so setBody probably parses HTML when loading. That means an unescaped "<b>x</b>" comes back without its tags, and "&amp" style input can collapse. The submit side and the load side disagree about what the body string means.

The narrowest fix is to escape on the way out. TextUtils.htmlEncode on textView.text.toString() turns <, >, & and quotes into entities, and the result is what belongs between the paragraph tags. I prefer it to Html.toHtml: toHtml would add its own paragraph wrapping and styling spans around the ParagraphTag markup we control. I'll leave setBody alone and rely on its HTML parsing to decode the entities. I still need to check that it decodes entities and does not treat them as literal text. Calling toString() drops any spans on the EditText, which is fine because body only ever used plain text.

The test should go through the real flow. Start the editor via IPublishProvider.startEditorActivity with type 1, answer /record/id.api and /record/submit.api from the local server, type "1 < 2 & <b>x</b>", and press publish. It should assert that the submitted JSON "body" is exactly "<p>1 &lt; 2 &amp; &lt;b&gt;x&lt;/b&gt;</p>". Then it should feed that body to setBody and check that the EditText reads the original string again. This pins both the escaping and the round trip.